The generated binding classes call the shared ButtonStyler helpers under different names for the same job. The dropdown icon alone goes through setCategoryDropdownIcon here, and through setIconState or setIconActive in other pause dialogs. I want every binding to use one consistent set of helper names, so the pause screens behave alike and are easier to maintain.

In this pause fragment's executeBindings, imageView14 currently gets its dropdown arrow from ButtonStyler.setCategoryDropdownIcon, driven by isSoundAndVibrationOpened. The same flag also sets the visibility of imageOptionsLayout, so the icon and the options panel always change together. The other pause dialogs style the same imageView14 arrow through setCategoryDropdownIcon, setIconState or setIconActive. The root cause is naming drift between bindings and the styler. "Category" in the name is also misleading, since this arrow toggles the sound and vibration section, not a category list.

I am routing every binding to one helper, setDropdownIcon, and making the matching renames elsewhere: setSwitchBackground, setRoundedOutline and setBackgroundStyle. The argument and the condition stay the same here, so behaviour should not change. The other call sites that use the old names probably still need a look so none is missed. A test should check that imageView14 shows the expanded and collapsed icon in step with imageOptionsLayout being VISIBLE or GONE.